Two bugs show up in chicken breeding. Two chickens of the same sex, such as two roosters fed seeds, can be paired by vanilla breeding, which goes around the egg-based breeding. Chicks whose natural laying timer runs out also start the laying cycle and can lay eggs into nests. Chickens should breed only through eggs, and chicks should never lay.

In the breeding event handler, the branch for a hen and rooster pair is taken first. When that branch does not match and parentA is a ChickenEntity, the code falls into the generic AnimalEntity branch. That is what happens with two roosters or two hens: they get the ordinary mama/papa treatment, which probably includes the pregnancy bookkeeping. I'll add a branch that catches parentA being a chicken and cancels the event. It has to sit before the generic animal branch so it gets the chance to match. Separately, in the per-chicken tick, the condition that sets the stim timer to 400 and resets the natural timer checks only the timers. A baby whose natural timer reaches zero enters the 20-second "find a rooster" window just like an adult. I'll also require !chicken.func_70631_g_() there.

The other mapping of this handler gets the same two edits. Tests should cover two things. First, two roosters fed seeds fall out of love and neither has AO_IsPregnant. Second, a chick with AO_NaturalTimer set to 2 puts no eggs in a nearby nest over about 1500 ticks and is still a baby afterwards.